The drawing helpers used by the icon classes are being consolidated, and the class ShapeHelper2 is going away. BadgeIcon10 still calls ShapeHelper2 for closing paths from the bottom, for resetting anti-aliasing while drawing, and for resetting the paint style while reading the content centre. Once that class is gone, the icon no longer builds. BadgeIcon10 should use the consolidated helpers, as the other icons in this pack now do. It must look exactly as it does today: same shapes, same colours, same layering. The work is only about where the helpers come from.

BadgeIcon10 builds its badge from path segments. Most of them go through CurveHelper, but a handful go through ShapeHelper2. Three path builders end with ShapeHelper2.lineToFromBottomAndClose, which closes the notch and frame shapes. The notch drawing passes the canvas through ShapeHelper2.drawResetAntiAlias to get a "#"-prefixed builder, which CanvasDrawHelper.appendColorReset then completes with secondaryColor. The arrow section computes its starting x from ShapeHelper2.styleResetCenterX, which switches the paint to FILL and returns contentRect's centre x. The same consolidation runs through the neighbouring icons. LeafIcon4 moves its ShapeHelper2 calls to PaintHelper, ThemedShapeIcon does the same with IconDrawHelper, and ShapeIcon12 drops ShapeHelper in favour of app.pattern.PaintHelper and CanvasDrawHelper. BadgeIcon10 has to follow, or it breaks the build when ShapeHelper2 is deleted.

The file already imports app.pattern.PaintHelper and calls PaintHelper.moveToFromBottom. So most of the work is retargeting each ShapeHelper2 call to PaintHelper with the arguments left untouched: the same contentWidth fractions (0.025f, 0.01f), the same anchors (contentRect.centerY(), contentRect.bottom) and the same x offsets. I am not rewriting these as raw path.lineTo/close calls, even though the helpers are thin. Keeping the helper calls preserves the exact arithmetic and matches every other icon in the pack, so a future change to the helper applies everywhere at once.

One call needs more care. styleResetCenterX is probably not something the app.pattern PaintHelper provides; it appears to live in a PaintHelper inside app.icons2, the same package as this icon. The single-type import of app.pattern.PaintHelper shadows any same-package class of that name. A plain PaintHelper.styleResetCenterX would therefore resolve to the wrong class and fail to compile. I qualify that one call fully as app.icons2.PaintHelper.styleResetCenterX and leave the rest unqualified. I still need to confirm that the method signature there takes (Paint, Style, Path, RectF) and returns the centre x as before.

Evaluation order matters in that arrow line. The style reset to FILL happens while the argument to moveToFromBottom is evaluated. That is after the preceding CanvasDrawHelper.drawToBuilder call has drawn with the old style, and before the arrow path is filled. Keeping the helper nested in the same argument position preserves that ordering. Hoisting it out into a separate statement would also be correct only if it stays after the drawToBuilder line, so I leave it inline.

I am also adding an android.graphics.RectF import and a private RectF field, adaptiveBounds, initialised once. ShapeIcon12 gains a similar preallocated rect in the same sweep, so probably both icons keep a scratch rect for bounds work without allocating during draw. For now it is unused in the drawing paths I am touching, so it changes no output. Beyond that, I should search the project for any remaining ShapeHelper2 references before the class is removed. I also need to check whether BaseIconView's gradient helpers were renamed, as in the other icons, in case BadgeIcon10 calls them somewhere.

For verification, the build itself catches any missed references or wrong overload resolution. The real check is visual. Each variant of the icon should be rendered to a bitmap at a few sizes before and after the change and compared pixel for pixel. The notch and frame closures, the secondary colour on the notch, and the arrow's fill style and starting x should all be identical. A regression would most likely show up as a stroked instead of filled arrow, or a shifted arrow origin, if the styleResetCenterX call resolved to a different helper.